In the web view fragment's JS bridge handlers, several local variables carry meaningless names like data1 and data2. In the stock search callback and the H5 upload handler, these names sit next to the handler's own data parameter. That makes it hard to tell the raw payload from its decoded or cleaned form when reading or debugging. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

Two handlers are involved. In the HANDLER_searchStock callback, the lambda parameter passed to onCallBack is called data1, yet it is the JSON string produced on the background thread, with single quotes replaced by "||||". It is the result of the search, not incoming data. In the upload handler, data is URL-decoded into data1, then every backslash is stripped into data2. data2 is what goes to FastJsonInstrumentation.parseObject for H5UploadBean and later to webFunc.parseData. A reader has to trace three near-identical names to see which stage each one is. I will call them result, decoded and unescaped, since those words describe the values.

This is a pure rename, so the main risk is missing a use. Every reference to data2 has to move to unescaped, including the one inside the nested try around webFunc.handle further down. Otherwise it won't compile, which at least makes any miss obvious. I am not touching the replaceAll regex, the decoding charset or the control flow. The outer data parameter keeps its name because it comes from the handler signature. No new test is needed beyond the existing bridge behaviour: a search returns the same string, and an upload payload with escaped backslashes still parses into the same H5UploadBean.